The view binding classes in the ask module, and in several other modules, do not build. They import resource classes as R$id and R$layout and call them that way, for example R$layout.ask_layout_guess and R$id.rvGuess. Those names do not resolve against the module's R class. The bindings should refer to resources through the normal R class, using R.layout and R.id, so the modules compile again. Inflating and binding must keep working exactly as they do now, including the message that names a missing view.

Right now AskLayoutGuessBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. It inflates R$layout.ask_layout_guess, and bind looks up clQuestion, layoutChange, rvGuess, tvChange and tvGuess through R$id constants. It is unclear why the imports use the dollar form. In Java source, a nested class is written R.id, and an import of R$id probably looks for a top-level class with that literal name. The generated R class does not provide one, so the file fails to compile. The same pattern appears in MineItemHalfTagBinding, BusDialogGuidePop1Binding, AskItemCommentTagBinding, HotCourseAdapterBinding and other bindings, each against its own module's R.

The smallest correct fix is to import the module's R class once and use R.layout and R.id. I considered importing the nested classes directly, as com.zl.ask.R.id and com.zl.ask.R.layout. I'm not doing that because the bare names id and layout would clash with the local variable id in bind and would read poorly. Each file has to keep importing its own module's R: com.zl.ask, com.lorraro.mine, com.business.pack and com.lorraro.curriculum respectively. The new Kotlin filter adapters already use com.business.pack.R, which matches this style. The other bindings still need the same look.

Nothing else in bind changes. The missingId block still assigns id before each lookup, so when a view is absent the error still names that view's resource. For example, a missing rvGuess is reported after clQuestion and layoutChange have been found. A test should compile each affected module, inflate AskLayoutGuessBinding against its layout, and check that binding a root without rvGuess fails with a message naming rvGuess.